The text-field holder has no entry point that takes a TextFieldValue, so ComposeLambda2's kind 24 panel has nothing to call for its outlined field with a label, a placeholder and custom colours. Kind 24 needs that field to render and to report edits.

Today TextFieldBox gives a String-valued outlined field, TextField, which takes the value, the change, the modifier, the label, single-line and the shape and leaves the rest at their defaults. Kind 24 passes a TextFieldValue and a long run of positional arguments, among them colours it builds through FieldColorDefaults. No String overload fits those arguments. I am adding a lowercase static textField with the exact parameter list the caller uses. It forwards only the value, the change, the modifier, the label, the placeholder and the colours to ComposeLambda2PartsKt.OutlinedValueFieldCall, and it converts the Composer through ComposerAdapter.real.

I pass 0 for changed rather than the caller's bits, as some of the other holders in these files do, so recomposition skipping never trusts flags the caller computed. enabled, the text style, the icons, the shape and the two flag words are accepted but ignored, the same way TextField leaves its extras at their defaults. The Kotlin side also needs OutlinedValueFieldCall to hand the value, the change, the label, the placeholder and the colours on to material3's OutlinedTextField, which the new Kotlin file's imports point to. A test should type into kind 24's field and check that onValueChange receives the updated TextFieldValue, and that the focused and unfocused border colours match what FieldColorDefaults returns.